When the same express ad view receives a second successful native ad load or banner load, the earlier ad object is replaced but never released. This leaks SDK resources. Each new ad should cleanly release the one it replaces, so reloading a view does not pile up live ads.

In the native-ad success path, the view stores the incoming ad in mNativeAd so onDestroy() can release it later. The existing comment admits that a later success overwrites the field without destroying the earlier ad. The banner path has the same gap: a new bannerView is assigned to mATBannerView without touching the old one. Only the last ad is ever tracked, so onDestroy() can release only that one. Every ad before it stays alive with its listeners attached.

The fix is to release the previous instance just before each reassignment. If mNativeAd is non-null, I call its destory() method, spelled exactly as the SDK spells it. If mATBannerView is non-null, I call its destroy(). The null checks handle the first load. I'd rather do this at the point of replacement than keep a list for onDestroy(), because an ad that is no longer displayed has no reason to live until the view dies. I also update the comment to match the new behaviour.

Whether the old banner view also needs detaching from its parent still needs a look. A test should load twice and verify that the first ad's destroy is called exactly once, and that onDestroy() releases only the current ad.